The floating button misbehaves when it is docked on the right edge of the screen. When the user touches a half-hidden button on the right, it plays the left-side restore animation instead of sliding back from the right. Dragging the button to the right edge snaps it a little off from where it should land. Hide timers can also pile up if the timer is restarted, and one can still fire after the button has been removed from the window. The button should behave the same on both edges and leave no timers running once it is gone.

Right now the constructor loads the widget_re_half_right animation but throws the result away; there is even a comment noting it is not stored. So in the touch handler, when hintAnimating is true, the code always calls mainButton.startAnimation(reLeftHalfAnim), whatever side the button is on. I'll keep the right-side reverse animation in a field next to rightHalfAnim and pick it based on onRightSide. That matches how the half-hide animation itself is probably chosen elsewhere, and it is simpler than loading the animation again on each touch.

In the snap logic, the right-side branch sets dragStartX = rawX and then moves rawX to screenWidth + offset + rootView.getWidth(). The left-side branch, which I don't need to restate here, probably folds offset into dragStartX. Without subtracting offset on the right, the dragOffset computed later is off by offset, so the snap ends in the wrong place. Setting dragStartX = rawX - offset fixes that. I should still check how dragOffset is derived to confirm the sign stays negative, as the comment says, so x grows during the snap.

For the timers, startHideTimer creates a new Timer and TimerTask each time but never cancels the old one. Repeated calls leak timers, and a stale task can fire later. Calling stopHideTimer at the start of startHideTimer avoids that, as long as stopHideTimer handles a null timer. I need to check that. removeFromWindow should also stop the timer before removeView, so nothing touches a detached view. Tests should cover: the right-docked restore animation, the snap position with a non-zero offset, two back-to-back startHideTimer calls leaving a single live timer, and no timer firing after removal.